Several names in the ticket-listing screen and the trade screens misdescribe what they hold, which makes the code hard to follow. In the ticket list, the field that sets how many tickets a type must exceed before its filter drawer is offered is named as if it limited visible rows. Local results holding district names are named cryptically. Related code elsewhere names a unit-price view, a clauses list, a points flag and a "goes to a trade screen" flag misleadingly. Rename these so each name matches its meaning, with no change in behaviour.

In the ticket-listing activity a private final int set to 3 is documented as "ticket count a type must exceed before its filter drawer is offered". Its only use is in the tab-labelling loop inside loadTickets, where a type's Filter gets dirty set when its entries number more than this value. It is called visibleRowLimit, but it limits no rows. It is a threshold for when filtering becomes available. The inline comment repeats the misleading name, saying "more than visibleRowLimit tickets". The next field, the count of schedule entries shown before folding, is actually about visible rows, so the two are easy to confuse. I'll rename the field to filterThreshold and update the comment to match.

In the same method a local named dis takes the String[] that MovieApi.getSeatChoices returns, and later in the "none" cinema branch what CinemaGrouper.groupCinemasByArea returns. Either way it ends up in districtNames, so calling it districts makes the reads obvious. I'll keep the logic as it is. Only order type 0 feeds districtNames, and a null from getSeatChoices keeps the old names. In the grouping branch the result is assigned without a null check when orderType is 0. I won't touch that, since this is a naming pass.

The same mismatch shows up nearby. The two trade-N-E screens, pay and order, hold the price_per_ticket TextView in a local called SubTicketPrice. It is capitalised like a type and doesn't say it is a view, so unitPriceView fits better. In the clauses task, the list fetched by MovieApi.fetchTicketClauses lives in a field called seatInfo and is loaded by loadSeatInfo. The data is ticket clauses, whose elements fill clausesView and infoView, so these become clauses and loadClauses. In the base pay activity, the boolean that decides whether the points layout shows is called has, and hasPoints says what it means. In the ticket item click listener, the flag orderSubmitted is set true only when an intent for a trade clauses or show-time screen is built, and no order exists yet at that point. opensTradeScreen describes it. The comment that says the web fallback is reached "when no trade screen matched" already reads naturally with that name.

I'm renaming instead of restructuring. There are other tempting cleanups, such as pulling the repeated ticketsByType.get(...) cast into a local inside the tab loop. Those would make the review harder and mix behaviour-neutral renames with refactoring. Every renamed item is private, local or package-private inside one class, so nothing outside those classes should refer to them. Still, I'll search the project for visibleRowLimit, seatInfo and loadSeatInfo in case anything reaches them.

Edge cases only matter as things to keep intact. The comparison stays a strict greater-than against 3, so 4 tickets show the drawer and 3 do not, as the comment states. The retry loop in the clauses task still makes up to three attempts and stops on cancellation or a set result. The click listener's branch order and the vender 12 check stay the same.

Tests should confirm behaviour is unchanged. For the tab labels, a type with exactly 3 entries should leave dirty false and one with 4 should set it true. District names should update only from order type 0, and a null result should keep the previous names. For the click listener, an official ticket on tab 2 should open the E clauses screen, and a non-matching ticket should fall back to the web activity. A compile of the whole project checks that no references were missed.